In WelcomeActivity, the CompositeDisposable that collects the Rx subscriptions has the single-letter name `c`. Readers cannot tell at a glance that it holds subscriptions which are disposed when the activity is destroyed. It should get a descriptive name that says what it holds, with no change in behaviour.

The activity keeps a `CompositeDisposable` in a property called `c`. Inside a `GlobalScope.launch` block it adds the subscription from `service.getYbInfo(loginInfo.authorization)`, and `onDestroy` calls `c?.dispose()`. The name says nothing about its role. At the point where it is declared, after the timer scheduling and before `onDestroy`, it reads like a throwaway local rather than the activity's subscription container. Renaming it to `disposables` matches the common convention for a `CompositeDisposable` and makes the add and dispose sites self-explanatory.

This is a pure rename, so both the add call and the dispose call have to move together. I keep the `?.` safe call even though the `val` is non-null. Removing it belongs to a separate cleanup, and this one should stay strictly about naming. Other files probably do not touch this property, but a quick search for `.c` usages on this activity is still worth doing. No new test is needed beyond the project still compiling and disposal still running in `onDestroy`.